Calling setDataListener more than once leaves the earlier listener's receivers still registered. Scale data and scale events then reach both the old and the new listener. Only the most recently set listener should get callbacks, so that repeated setup does not cause duplicate or stale deliveries.

Right now setDataListener builds a new DataEventReceiver, stores it in dataReceiver and calls registerScaleReceiver, then builds a new ScaleEventReceiver, stores it in scaleEventReceiver and calls registerUserReceiver. Those register methods read the fields, so each field has to be assigned first. Nothing unregisters the receiver the field held before. On a second call the old receiver stays registered with LocalBroadcastManager while the field points at the new one. That leaves the old receiver orphaned, and it keeps forwarding events to the old listener.

The fix is to unregister the current instance, if there is one, before overwriting each field, using LocalBroadcastManager.getInstance(appContext). The null check covers the first call, when nothing has been registered yet. I need to look at whether a teardown path elsewhere also unregisters these receivers and nulls the fields. If it unregisters without nulling, a later call would try to unregister again. A test should call setDataListener twice, post one broadcast, and check that only the second listener receives it, and that it receives it once.